The mic-state code in the call layout is hard to follow because the local variable names describe the opposite of what they hold. In the stream-refresh path, the flag is called isOtherMicOff, but it controls the "你关闭了麦克风" tip, so it is our own mic. In the mic toggle handler, the flag is called isMicOn, yet a true value leads to the tip being hidden after toggling. I want the names to match what the value means, so the next person editing this does not flip the logic by mistake. Runtime behaviour must not change.

Both places read LiveRoomManager.getInstance().isMicEnabled(), and the surrounding code treats the result as "the local mic is muted." In the stream-refresh block, a true value shows "你关闭了麦克风" on whichever frame holds our own preview: fullMicText when isSwapped, smallMicText otherwise. The remote side is handled separately through openMic from the stream list. In onMicToggle, the value is read before calling enableMic(!value) and callingLayout.updateMicState(!value). The tip is then set to GONE when the value was true, so a true value means we were muted and are now unmuting. The method name probably has inverted semantics. The local names make this worse: isOtherMicOff wrongly suggests the remote party, and isMicOn states the opposite of how the value is used.

The fix I am choosing is to rename the locals to isMicMuted and wasMicMuted. The "was" prefix marks that the toggle handler reads the state before flipping it. The more thorough fix would be to rename or invert isMicEnabled itself in LiveRoomManager. That touches code outside this class, and probably other callers, and each of them would need its condition re-checked. Renaming only here keeps this change purely cosmetic. The misleading manager method should still get a look separately.

Nothing else in this file needs to change. Every expression keeps its exact shape: the ternaries, the negations passed to enableMic and updateMicState, and the isSwapped branching. A test should confirm behaviour stays the same. When the mic starts muted, toggling should hide the local tip on the correct frame for both isSwapped states. When it starts unmuted, toggling should show the tip. On refresh, the local tip's visibility should follow isMicEnabled(), and the remote tip's should follow openMic.